The sign-in screen offers only a phone tab. Users who registered with an email address have no way to switch the form to email sign-in, and the email field may still appear next to the phone field when the screen opens. The screen should open in phone mode, with only the phone field, area code label and area code picker visible. Tapping an email tab should hide those three and show only the email field, and tapping the phone tab should switch back.

Right now LoginActivity looks up phoneBtn and makes areacode, etv_phone and areacodeBtn visible, then sets isEmail to false. The shared click listener has a branch for phoneBtn that restores the phone layout, but nothing ever sets isEmail to true. The layout probably already has a sing_in_email_tab image, because I can look it up with findViewById, but nothing is wired to it. During setup etv_email is never hidden, so its visibility depends on whatever the layout declares.

I'll add an emailBtn field next to the others and look it up from R.id.sing_in_email_tab. I'll register it with the same listener rather than giving it its own, so it sits beside the phoneBtn branch in the existing if/else chain. In the email branch I hide areacode, etv_phone and areacodeBtn, show etv_email, and set isEmail to true. During setup I also hide etv_email explicitly, so the initial state is phone-only no matter what the XML declares. The phoneBtn branch probably needs to hide etv_email too, so switching back doesn't leave both fields showing. I need to check that branch.

The sign-in button handler probably already reads isEmail to decide which field and endpoint to use. That needs a look so that an email login really sends etv_email's text. Nothing is done about any tab selected-state styling. A test should check that the screen starts with only the phone inputs visible, that tapping email leaves only etv_email visible with isEmail true, and that tapping phone afterwards restores the phone inputs and hides email.